The undo plumbing in UndoApiImpl goes through a layer of thin indirection that adds nothing. Factory functions like completeGlobalUndoBlock, applyDiffBlock, startSessionSaga, setGlobalLogRefBlock and GlobalLogRefUpdate only forward to classes. Property aliases like userProp, changedDocumentFileProp and charsetDocumentFileProp just rename other properties. Readers have to chase two hops to find the real code, and the aliases hide that the lookups use the same key. Remove these pass-through wrappers and aliases so that call sites name the real implementations directly. Undo, redo, diff and patch behavior must stay exactly as it is.

Today UndoApiImpl wraps each piece of work in a small helper before running it. completeGlobalUndo builds its flow by calling completeGlobalUndoBlock, and applyDiff calls applyDiffBlock. setGlobalLogRef calls setGlobalLogRefBlock inside change, and startSession calls the extension startSessionSaga inside saga. Each helper does nothing but construct CompleteGlobalUndoCollector, ApplyDiffCollector, SetGlobalLogRefAction or StartSessionSaga with the same arguments in the same order, except that startSessionSaga also passes its receiver as the third, undoApi argument. The user lookups pass userProp, which is just userUidProperty under a new name. In applyGlobalDiff, the changed-file loop uses changedDocumentFileProp and the added-file loop uses charsetDocumentFileProp, and both are simply documentFileProp.

None of this causes a bug, but it costs reading time. To see what completeGlobalUndo really does, I have to open the helper just to learn it is a constructor call. The two document-file aliases suggest that the changed-file and added-file lookups use different keys when they use the same one. The wrappers probably exist only for historical reasons. I do not see a reason to keep them.

I will construct the classes directly at each call site. The argument orders already match: the collectors take userId and this@UndoApiImpl in the same positions the helpers did, so no reordering is needed. StartSessionSaga is the one case that needs care. startSessionSaga was an extension on UndoApiImpl and filled in the undoApi argument from its receiver. At the call site I have to pass this@UndoApiImpl explicitly, because inside the saga lambda a bare `this` refers to the coroutine scope, not the API object. The constructor order there is operations, session, undoApi, user, undoGroupKey.

I also considered keeping the helpers and just marking them inline or private. That would keep the indirection without making anything clearer, so I drop them instead. For the properties, I use userUidProperty and documentFileProp directly. Then the shared properties file only keeps the aliases that still carry meaning, such as deletedDocumentProp and documentFileProp.

Other files must change together with this one. The collector classes also look up users through userProp and need to switch to userUidProperty. Every removed helper must lose its definition. SetGlobalLogRefAction currently calls GlobalLogRefUpdate, so it should construct SetGlobalLogRefUpdate directly. That class is private today and has to become internal for this to compile. Once userProp is gone, the UserEntity import in the properties file becomes unused. I still need to search the module, tests included, for any remaining callers of the removed names. There may be more beyond the ones I know about.

Behavior should stay identical, and tests should confirm that. A global undo followed by a redo should still emit the same GlobalUndoEvent sequence. applyDiff should still edit an open document through the document and still write added files with the charset found by file address. recordPatch and startSession should still commit one session per call. getGlobalPatch should still resolve the user by UID and return patches in the same order. Since the surface is mostly compile-time, a green build plus the existing undo tests probably covers most of the risk. The StartSessionSaga call site deserves a specific check that the UndoApiImpl receiver is passed correctly.